The DAO write callables bind and run statements through cryptic single-letter calls such as F, n, y, r, a and c on a type named h_2. F even takes its value before its index, the reverse of n. That makes the binding order easy to misread and parameter-position mistakes hard to catch. The code should read in standard SupportSQLiteStatement terms, with the same behaviour.

Today BoundStatementCallable gets an h_2 from the shared j0_2 statement with a(). It walks values from position 1: y(i+1) for null, n(i+1, string) for strings, and F(value, i+1) for booleans (1 or 0) and numbers. It then runs r() inside the database's c()/p()/k() transaction, and returns the statement with c() in an outer finally. The sibling callables follow the same pattern. That is why one of them carries a comment warning that F's arguments are reversed. I want to swap in SupportSQLiteStatement and its named methods: bindNull, bindString, bindLong with index first, and executeUpdateDelete. On the shared statement, acquire and release take over from a() and c(). I'm not just adding comments, because the reversed F signature is exactly the trap that names remove.

The main risk is flipping arguments wrongly when converting F calls. Every bindLong must take the index first and the value second. The transaction structure and the outer-finally release stay as they are. I also have to update the other callables in the same pass, and probably j0_2 itself, so that acquire and release exist and return this type. Comments that mention y, r or c need updating too. A test should bind a mix of null, string, boolean and number values and check that each lands at its intended position. It should also check that the statement is released even when the update throws.